The chat row holders call the message passed to onBind "ucacMessage". That name is unclear, and several holders copy it into a local "message" just to get a readable name. The parameter should be named plainly and the same way across the base holder and every subclass, so the binding code reads clearly. Behaviour must not change.

Every onBind override takes an ImMessage named ucacMessage. The base holder and the audio holder each copy it straight into a final local called message. The image holder copies it into imMessage but still reads ucacMessage directly. In the DP video holder, the dpVideo null check, the click lambda that opens dpVideo.url, the title and the Glide cover load all refer to ucacMessage. The prefix carries no meaning for readers, and the aliasing adds noise. I'll rename the parameter to message in the base holder and in the DP video, image, status, text, unsupported and audio subclasses. Where a local message alias exists, I drop it. The lambda in the DP video holder still captures message, which is effectively final, so it compiles. The image holder's imMessage alias can stay for now. This is a pure rename: the branches, the visibility calls, and the existing gaps such as stale views when dpVideo is null all stay the same. A compile plus the existing holder tests should be enough to confirm that.